The club home screen has fallen out of step with the driving-club and user logic layers. It still refers to action and bundle-key names that do not match the ones those layers use, and other screens such as the travels search have already moved to the shared names. Requests to apply to join a club, add a travels collection or cancel one, and the home data load (banners, popular clubs, recommended clubs, travels) should reach the logic layer and read its results back under the names it actually uses. The screen's behaviour should not change.

Today ClubHomeActivity builds its outgoing intents from DrivingClubLogic.actionDrivingClubApplyJoin, UserLogic.actionUserCancelCollection and UserLogic.actionUserCollection. It reads results with DrivingClubLogic.intent_status and the four intent_* list keys for banners, hot clubs, recommended clubs and recommended travels. The logic classes now expose these under a different naming scheme. SearchTravelsActivity, for example, is being moved from ACTION_CANCEL_COLLECTION and ACTION_ADD_COLLECTION to actionCancelCollection and actionAddCollection. So this screen probably no longer compiles, or at best sends actions the logic layer does not answer. If an action string does not match, the join and collection flows quietly do nothing. If a key does not match, the bundle lookups return null or the default, and the home sections clear themselves.

The fix is to point each reference at the current name: actionDrivingClubApply for joining, actionCancelCollection and actionAddCollection for collections, keyApplyStatus for the join result, and keyIndexBannerList, keyIndexPopularityClubList, keyIndexRecommendClubList and keyIndexTravelsList for the index data. I could instead put back aliases under the old names in the logic classes. But that leaves two spellings for the same action and works against the other screens that are converging on one set. The literal extras such as "intent_id", "intent_position" and the notice ids 258, 259, 348 stay as they are. Only the constants that come from the logic classes change.

The handlers' edge behaviour is untouched and worth keeping in mind. The apply-result handler still defaults the status to 0 when it is missing, and a 0 status makes the next tap show the awaiting-review message instead of sending another request. That is exactly why keyApplyStatus has to be the key the logic layer really writes. A missing or negative position still updates nothing, though the loading popup is dismissed. In onDataLoaded, null or empty lists still clear their section, so a wrong list key would blank the page rather than fail loudly. I need to confirm that DrivingClubLogic puts the parcelable lists under these exact keys, and that the renamed actions are registered wherever the logic service filters intents. Any other screen still using the old names needs a look too.

A test should send each of the three actions from this screen and check that the logic layer receives them with the expected extras. It should also feed a bundle built by DrivingClubLogic into the data-loaded handler and confirm that all four sections fill. Finally it should check that an apply result carrying a non-zero status updates the club at the given position.